In the filter dialog, typing a negated filter such as "!foo" does not exclude rows matching "foo". It actually excludes rows matching "oo", because the first character after the "!" is lost. Negation should exclude rows matching exactly the text typed after the "!", for the "Any" column and for single columns.

Today, when the filter value starts with "!" and is longer than one character, the code builds a notFilter around a case-insensitive regexFilter. The pattern comes from value.substring(2, ...). This happens in both branches: the colNumber == -1 ("Any") case and the single-column case. Index 2 skips the "!" and also the character after it. The comment even describes that skip as if it were intended. So "!abc" negates "bc". A two-character value like "!a" gives an empty pattern, which matches every row, and the negation then hides everything. The fix is to start the substring at index 1 in both branches and to reword the comment to match.

A lone "!" still returns null, which addFilter ignores. Non-negated values are untouched. A test should check two things: "!foo" hides exactly the rows containing "foo" (in any case), and "!a" hides only rows containing "a". It should cover both the Any column and one specific column.